The pictures screen gets out of step with the user's real data in several ways. On open, the grid should show the user's stored pictures right away, but it does not. A user with no avatar yet cannot tap the avatar area to set one. Picking a photo from the album seems to run the crop-result handling before any crop has happened. After a picture is added or deleted, the list is not reliably refreshed from the start, and paging can stay stopped for good. The grid and avatar should always match what the user actually has.

Today `loadCachePictures` only runs when the adapter already has a list, and it then reuses `picGridViewAdapter.pictures` itself as its "cache". So the first fill comes from whatever the adapter holds, which is probably empty or stale on a fresh screen, and not from `User.current().pictures`, which is kept current by `syncUserPictures`. The threshold check on more than 12 pictures also reads the adapter's list. I want to build a new list from the user's stored pictures and run the threshold check on that copy. Copying avoids aliasing the adapter's own list. I keep the existing null guard on the adapter list.

In `onActivityResult`, the album branch starts a `Crop` and then falls through into `Crop.REQUEST_CROP`. That dismisses the dialog and acts on the current user as if a crop had already come back, even though the crop activity has only just started. It should stop with a `break` and let the real crop result come back through its own request code. In the avatar setup, the click listener is attached only when `user.avatar` is non-null. A user without an avatar therefore can never reach `showAvatorItemOptions`. The listener belongs outside that check, while loading the image URL stays inside it.

Refreshing after a change is the next problem. `page` goes up after each successful load, so calling `getListMyPicture` after an add fetches the next page rather than refreshing the list. Also, `stopLoadingData` is only ever set to true and never cleared. Once the last page has been reached, no later refresh can page again. I will reset `page` to 1 before refetching, and make `stopLoadingData` follow `pageCount < page` on every response so it can become false again. For deletes, `REQ_SET_PICTURE` calls `getListMyPicture` right after `deletePicture(data)`. That request is probably async, so the refetch can race the delete and bring back the deleted picture. The refetch should move into the delete's success callback, after `remove` and `syncUserPictures`. If the delete fails, no refetch happens.

I still need to check how the response handler merges data when `page` is 1. If it appends instead of replacing, resetting the page will duplicate pictures, and the adapter will need to be cleared first. I also need to check whether `notFirst` and `loadingMore` interact correctly with a reset partway through a scroll.

Tests should cover these cases. Opening the screen shows the stored user pictures before the server responds. The tip hides only when there are more than 12 of them. An album pick does not trigger the crop-result path. The avatar is clickable without an avatar URL. After an add or a confirmed delete, the list reloads from page 1 with no duplicates and no deleted item, and paging works again after having reached the end.